The hand-written Apollo query classes, such as UploadProfilePictureQuery, define composeRequestBody() and the parse(...) overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) as plain member functions. The upgraded Apollo Operation interface now declares these same members. Because the classes don't mark them as overrides, they no longer compile against it. I want every query class to build again against the current interface while keeping its existing behaviour: the request body is composed without persisted queries and with the full query document, and the default scalar adapters are still used when none are passed.

Today UploadProfilePictureQuery already overrides the three-argument composeRequestBody. Its no-argument composeRequestBody() and all four parse overloads are ordinary functions. composeRequestBody() hardcodes false, true and ScalarTypeAdapters.DEFAULT. The parse overloads chain: the ByteString forms copy into a fresh Buffer, the single-argument forms pass ScalarTypeAdapters.DEFAULT, and everything ends in SimpleOperationResponseParser.parse. The Operation supertype probably now declares these exact signatures. Kotlin rejects a member that hides a supertype member unless it carries override, so the file fails to compile.

The smallest fix is to add override to each of these functions and leave their bodies alone. Two alternatives are worse. Deleting the functions and relying on interface defaults would silently change behaviour if those defaults differ, for example on persisted queries. Renaming them would break callers. The same edit is needed in LogoutQuery, GetUserDataQuery, UpdateProfilePictureStatusQuery and UpdateUsernameQuery. Some of those return different types, such as RequestBody or ApolloResponse, and those types need to match whatever their own supertype declares. That still needs a look when building. The repository code that reads response data probably has to move off the old accessors too, and it needs checking alongside this.

The signatures have to match the interface exactly, including parameter order and the Response<Data> return type, or the override won't resolve. A test should compile the class against the interface and check a few behaviours. composeRequestBody() should produce the same bytes as the three-argument call with false, true and DEFAULT. Parsing a ByteString and parsing the equivalent BufferedSource should give equal Response<Data> values. The single-argument parse overloads should use the default adapters.